The employee "my info" loading in IndexInfoPresenter wraps the property-info request in a cast to Observable<PropertyInfoResultBean.DataBean>. The cast is probably redundant and clutters the call chain. Its import of Observable exists only for it. The code should read cleanly while loading and combining the data exactly as before.

Right now indexEmployeeInfo casts the result of HttpRxObservable.getObservable for propertyInfo(uid) to Observable<PropertyInfoResultBean.DataBean>. It then zips that with the taskInfo observable through a BiFunction that produces an IndexInfoResultBean. The cast only pays off if getObservable returned a raw or wildcard type. If it is generic over the request's element type, which I expect, the compiler already infers PropertyInfoResultBean.DataBean and the cast is noise. The Observable import is used nowhere else in this file, so it goes too.

Before dropping the cast I still need to confirm getObservable's signature. If it returns a raw Observable, removing the cast turns zipWith into an unchecked call, or the BiFunction's typed parameters may no longer match. I would not add a different cast or rework the zip; the aim is only to drop what inference already covers. The check is that the class compiles without new unchecked warnings. The zipped result and the isSilence handling should behave exactly as they do now.